The Sprite fields `kind` and `state` have names that say nothing about what they hold. In the smoke-screen logic, `kind` is the x position of a ship's smoke cloud and `state` is the cloud's radius. Anyone reading the aiming code, the turn logic or the save/load code has to work that out from context, and the existing comment even has to explain that clearing "state" removes the cloud radius. The fields should be renamed to say what they mean, with no change in game behaviour, and the rule tests should follow the new names.

Sprite carries two ints, `kind` and `state` (the latter starts at 0), and every use I can find treats them as smoke-cloud data. In GameState the turn start clears `state` once `delay` counts down to zero, with a comment saying this removes the cloud radius. The enemy's aiming window is clamped to `kind - state` and `kind + pixels[0]` while the enemy's `delay` is positive. The player-in-smoke check compares `depth` against `kind ± state` and picks a random target within two thirds of `state` around `kind`. Save and load write and read `kind` as a short; `state` is not serialized there. So `kind` is the cloud's x position and `state` is its radius. The names are generic and make that code hard to follow.

I'll rename them to `cloudX` and `cloudRadius` and leave the types, defaults and semantics alone. Adding accessor methods or wrapping the cloud in its own object would go further than needed. Every caller already uses direct public field access, like the rest of Sprite, so a plain rename fits the existing style. The initializer `= 0` stays on the radius field. The serialization order stays exactly the same, so existing save data still lines up: only the field name written at those positions changes.

Every reference has to move together. That means the GameState uses above, the comment that talks about "state", the save and load paths for both ships, and the rule tests that set or assert these fields. In the tests those are the smoke-delay frame check, the nextTurn case (where the player's radius must be back to 0 after delay expires), the two startTurn aiming cases, and the save/restore round trip that checks `cloudX` comes back as 120. I should still search for any other reader of `kind` or `state` on Sprite, for example drawing code, since the comment mentions drawing checks. A missed one would simply fail to compile, which is useful here.

No test asserts anything new. The existing tests should pass unchanged apart from the names, which pins down that the rename keeps behaviour identical. In particular, the radius must still reset to 0 when the smoke ends, and the x position must still survive a save and restore.